The alternative-stream interactor in app.podcasts no longer fits the rest of the data layer. It calls a LiveData type and an observe method through names the rest of the module does not use. It maps DTOs through a DtoMappers object instead of the extension mappers, uses an outdated Api method name, and declares a nullable list inside its Resource type. The background-images and now-playing interactors are being brought in line the same way. This one should match them. Its behaviour must stay as it is: each get() stores successful responses in the repository, skips errors, and hands the caller the same live data.

Today get() builds live data from api.getAlternativeStreams().asLiveData(). It schedules a hook with ThreadHelper.runOnMainThread and returns that same live data. The hook is attached through a method called k on a type imported as androidx.lifecycle.c0_2, and both names are unclear. On each response it returns early if error is set. Otherwise it passes response.data through DtoMappers.toAlternativeStreams into alternativeStreamRepository.update. The types are written as Resource<List<AlternativeStreamDto>?>. The helper file now exposes asLiveData returning Resource<T>, and the mappers are extension functions, so this file needs to follow.

I'll import androidx.lifecycle.LiveData under the alias c0_2. That keeps the type name in every signature in the file textually the same, rather than renaming the type throughout, and the sibling interactors do the same. The hook becomes the standard observeForever. An interactor has no lifecycle owner, and the repository must be updated whether or not anyone observes. observeForever has to run on the main thread, which is why the ThreadHelper.runOnMainThread wrapper stays as it is. The mapping becomes altStreamList.toAlternativeStreams(). The Api call becomes getAlternativeStream(), and I still need to check that Api declares exactly that name.

The Resource type parameter drops its inner nullability, but data is probably still nullable on Resource itself. The comment says a success with null data still reaches update, and I want to keep that. So the toAlternativeStreams extension probably needs a nullable receiver, and I'll check that before relying on it. Each get() still attaches its own hook to its own live data; I'm not adding deduplication. GetAlternativeStreamInteractor's get() return type has to change to the non-nullable list form as well, along with any callers that spelled out the old type.

A test should pin down four things. A success response calls update with the mapped list. A success with null data still calls update. An error response leaves the repository untouched. The live data returned to the caller is the same instance the hook observes, so both see identical responses.